Activities throughout the app still cast the result of findViewById to the view type of the field they assign it to, for example (TextView) or (ProgressBar). The casts add noise and trigger redundant-cast warnings, so the view lookups should read cleanly without them.

In ScanQrWithToolbarActivity's setup code, progressBar, mToolbarNormalTitleTextView, mToolbarCenterTitleTextView and mPreview are each assigned from findViewById with an explicit cast to ProgressBar, TextView or CameraSourcePreview. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Other files already rely on that inference, for example the recyclerView and progressBar lookups in RecyclerPollActivity. So I drop the casts here and do the same in the other activities that still cast, such as UnlinkSocialMediaActivity, ArActivity, SignInActivity, RecyclerPollActivity and MainNotificationActivity.

Behaviour does not change. A wrong view type still fails at runtime through the same checked cast, just inferred now. I leave the (AppCompatActivity) mContext cast passed to SystemUtils.setupToolbar alone, because it converts a Context and is not a view lookup. No new test is needed. A successful compile plus the existing screens inflating without ClassCastException is enough.